Log messages in Joe_Midlet are built with long StringBuffer chains: a new StringBuffer, one or more appends, then toString. This makes simple diagnostic lines hard to read and maintain. The messages should be written as plain string concatenation, with the printed text left exactly as it is now. The same cleanup is happening in the other game classes, and this class should match them.

Five System.out.println calls in Joe_Midlet build their text by hand with a StringBuffer. One is the "Exception:" line in the constructor's catch. The others are in run: the two "setConnectionFailed" messages that log returningPlayer, and the two "Exception in Run() in Joe_Midlet" messages. Each one is a literal prefix followed by an exception or a value. Writing it as prefix + value gives the same text, because concatenation converts the operand the way StringBuffer.append does. An exception prints through toString, and returningPlayer prints the same way it does now. So the output doesn't change. Only the wording of the source changes.

I'll keep every literal as it is, including the double spaces and the trailing " ***** ". Anything that parses log lines may depend on those. I'm not touching the control flow either. The connector.onConnectionFail() call and the state reset after the 3-second wait stay where they are. SoundPlayer and GameCanvas are getting the same rewrite, so the whole codebase ends up consistent. A test would only need to capture System.out, trigger each catch path, and check that the messages match the old text character for character.